The Orders screen has no test coverage for two things staff rely on. A list longer than one page must load its next page, so that older open bills can still be reached. A bill that is already paid must be able to print its receipt again from the Paid tab, which depends on switching to that tab working. Today the tests only build one fixed kind of bill, two milk coffees, so neither case can be set up. I want both flows checked end to end through the UI, the second one against a real printer connection.

Right now `openBill(status)` always makes a bill at table 1 with a single line of quantity 2 at price 29000. Every bill it creates looks the same on screen, so I can't tell the first bill apart from the twenty-first, or pick out one particular bill in the Paid tab. I'll keep that signature for the existing callers and have it delegate to a three-argument version that takes quantity and price. I'll also add a two-argument overload that prices each item at 1000. With that price, a bill of quantity n probably shows as "n.000", which gives each bill a distinct, predictable label that I can find or click.

For paging, I open 21 bills with quantities 1 through 21. That is one more than a page of the list. Then I log in, open Orders and settle, and assert that both "21.000" and "1.000" are present. One bill sits at each end, so one of them has to come from the second page, whichever order the list uses. I'm assuming `Screens.find` matches whole text, so that "1.000" does not match inside "21.000". That still needs a check, because otherwise the assertion proves nothing.

For reprinting, I open a bill with status "finish" and quantity 2, so it shows as "2.000". I bind a `ServerSocket` on the loopback address with port 0 and a backlog of 1. After login I hand it to `setUpLanPrinter`, which gives back a future of the received bytes. The test then clicks Orders, Paid, "2.000" and "Print bill". The print probably runs off the main thread, so I settle up to ten times while the future is not done, then wait up to 20 seconds. I assert that the first two bytes are 0x1B 0x40, the printer initialise command, and include the screen dump as the failure message. Try-with-resources closes the socket even when the test fails.

The Paid click only works if the tab change reaches the pager and back again. Probably `PageChangeEffect` currently reads the current page once, so it never follows later page changes. It should collect a `snapshotFlow` of `getCurrentPage()` and select the matching tab on every change. `TabsContent` should also pass the tab's page kind to `onTabSelected` instead of its position. Separately, `ReportsTest` gains checks for the work day and payment channel reports, along with a class comment that matches.